Loading a module from the network repository is fragile. If the repository sends a jar without a Content-Length header, the download fails outright. If the connection drops partway, a half-written jar can stay in the module stage directory and be picked up later as if it were whole.

A download should succeed whether or not the length is announced. A cut-off download should leave nothing behind in the stage. A jar that cannot be fully exploded should not yield a loaded module. Concurrent lookups must not race each other, and a failure while the manager sets itself up should surface rather than be silently logged.

Right now `loadModuleFromNet` takes the length with `Long.parseLong(connection.getHeaderField("Content-Length"))`. When the header is missing, that fails and the module never loads. The copy loop runs while `totalBytesRead < totalBytes` and never checks for end of stream. If the server closes early, `is.read` returns -1, that -1 is added to the count and passed to `fos.write` as a length, and the write throws. The finally block closes `fos`, but the partial file under the stage directory stays. `moduleAssembledFile` is declared inside the try, so the finally block cannot even name it to clean up.

I'll switch to `connection.getContentLengthLong()`, which gives -1 when no length is sent, and make the loop stop on end of stream. The condition becomes: keep reading while the length is unknown or not yet reached, and while `read` returns something other than -1. I'm not treating a missing length as an error, because some repositories send `Connection: close` without a length. In that case end of stream is the only end of the jar.

Once the stream is closed, a known length that was not reached means a truncated jar. In that case I log it with the byte counts, delete the file and return null rather than calling `loadModuleFromStage`. I'm hoisting `moduleAssembledFile` above the try so the finally block can delete it whenever `fos` is still open, which only happens when an exception cut the copy short. If the exception comes before `fos` exists, nothing was written, so nothing needs deleting.

Two related spots need the same care. The jar-exploding method currently logs an exception and still returns the partial `fileList`. It should return null so a half-exploded module is not treated as loaded, and I still need to check that its callers handle null. The iterating method never closes its `JarFile`, which keeps the handle open, so I'll close it once the entries are walked.

`getModule` and `getModules` read and fill `m_moduleMap` with no locking. The delegator probably calls them from more than one thread, and two requests for the same module could both download into the same stage file. Making both methods synchronized is the simplest serialisation, since loading is rare and slow anyway. The catch near the top of the class also only logs, which leaves a half-built manager in place. I'll rethrow it as an `IllegalStateException` carrying the cause.

The test should run a tiny local repository in two modes. First it announces the full length but sends half the jar. The route should then answer 503 and the stage directory should be empty. After a restart, it sends the whole jar with no Content-Length and the application should serve normally. That pins both the cleanup and the missing-length path.